When an animatable entity loads its saved inventory, the list lookup asks for the element type as a bare number. That value is hard to read and easy to get wrong when the save code is maintained. The loading code should state plainly that it expects a list of compound entries, with the same behaviour as today.

In readAdditionalSaveData, AnimatableEntity restores the Texture string if it is present. It then fetches the "Inventory" list with compound.getList("Inventory", 10) and rebuilds each slot from the "Slot" int and ItemStack.of on each compound entry. The 10 is NBT's compound type id. Nothing at the call site says so, and someone editing it could mistake it for a size or a slot count.

I'll replace the literal with the named constant Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. The value is the same, so loading behaves the same: an old save with compound entries still loads, and a list of some other type still comes back empty, as it does now. The matching save path, and any other getList calls in the project that pass bare ids, probably deserve the same treatment and need a look. A round-trip save and load of an entity with a few stacked slots would show that inventory contents and slot positions survive unchanged.